The analytics helper for firing a simple named event is called `trackEvent2`. The "2" suffix is confusing and hints at a newer or older variant that doesn't exist. The method should be called plainly, `trackEvent`, at every place that logs a tap or screen view. Event names and behavior stay the same.

`Analytics.trackEvent2(String name)` only forwards to `trackEventWithArgs(name)`. In NearbyManager's selection dialog, case 0 logs "Live_Wave_Tapped", case 1 logs "Live_SendMessage_Tapped" and case 2 logs "Live_ViewProfile_Tapped", all through that name. The same call appears in the country-code picker, the inbox fragment tracking, the settings wallpaper row and ForwardActivity. I'll rename the method itself to `trackEvent` rather than add an alias and deprecate the old name. Every caller can be updated now, and leaving both names around would keep the confusion.

I'll probably need to check whether `Analytics` already has another `trackEvent` overload that would clash with or shadow the single-String signature. I also need to search the whole project for any remaining `trackEvent2` references so the build doesn't break. The event strings and the code around each call, such as `sendWave`, `unblockIfBlocked` and `activityBus.post`, don't change. A test should check that each of these actions still sends the same event name through `trackEventWithArgs`.